The null-parameter checks in ViewStructureCompat go through a local `KtChecks` helper, while the project's other compat and helper classes are moving to Kotlin's standard `Intrinsics`. I want this class moved to the same standard null checks, so that a missing ViewStructure still fails with the parameter name "structure".

ViewStructureCompat wraps four ViewStructure calls: addChildCount, newChild, setDimens and setId. Each wrapper first null-checks the `structure` argument with `KtChecks.checkNotNullParameter(structure, "structure")` and then delegates. The same switch from `KtChecks` to `kotlin.jvm.internal.Intrinsics` is happening across other classes, such as ActivityResultForwarder, FocusPropertiesNode, DoubleSerializer and BackInvokedCallbackHelper. Leaving this class on `KtChecks` would keep two styles of null check in the codebase. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments.

The order stays the same: check first, then delegate. The parameter name string stays "structure", so error messages keep naming that argument. No other behavior changes. Whether `KtChecks` can be removed depends on every remaining caller moving over, and that needs a project-wide look. A test should pass null to each of the four methods and expect a null-parameter failure that names "structure". With a valid mock, it should confirm the arguments are passed through unchanged and that addChildCount and newChild return what the underlying ViewStructure returns.